The splash screen builds push-notification topic names from a hard-coded package string and decides whether to re-send device info by comparing the stored version with a fixed "3.11.0". Builds with a different application id subscribe to the wrong topics, and every release after 3.11.0 keeps re-sending device info because the stored version never matches. Topic names should follow the build's real application id, and the "already updated" check should compare against the version actually being built. Two unclear local names and a stale comment in the same class should be tidied as well.

Right now the presenter's topic subscription and unsubscription both use the literal "com.mobapps.client.like" as the prefix, adding the ParseKeys topic constant and, for city topics, "_" plus the city id. When the app is built with a different application id, for example through a flavour or an id suffix, it still subscribes and unsubscribes under the original package name. Its notifications then mix with those of the main app. The device-info check has a similar problem. In the token success listener, `updated` is true only when the stored `version` equals "3.11.0". Once the app ships as anything other than 3.11.0, `updated` stays false and `updateDeviceInfo` runs on every token success.

The build system already knows both values. I'll import `com.mobapps.client.like.BuildConfig` and use `BuildConfig.APPLICATION_ID` as the topic prefix in all four places in `subscribeTopics` and all four in `unsubscribeTopics`. For the version check I'll compare against `BuildConfig.VERSION_NAME`. One option is to move the literal into a shared constant, but that only moves the problem: someone would still have to bump it every release, and it would still ignore per-build ids. Generated build fields track the build on their own.

Subscribe and unsubscribe have to use the same prefix. Otherwise a logout could leave a device subscribed to a logged-in topic, or a city topic, that it can no longer remove. So I'll change both functions together and keep the suffixes exactly as they are. For the release build, where the application id presumably is "com.mobapps.client.like", the topic strings come out the same as today. Builds with another id get their own topic set. I should check with whoever sends the pushes that this split is intended for non-release builds. On the version side, null still counts as not updated, because comparing with `==` to a non-null VERSION_NAME gives false. A device whose stored value matches the running version skips the re-send. After an upgrade the values differ, so it re-sends until the stored version catches up. Where `version` is stored and refreshed is in other code that I should look at, but the comparison itself stays a plain equality check. The comment above the check still cites "3.11.0" as the literal, which no longer fits the code.

While I'm in the file, `saveClient` holds the client's city object in a variable called `parseObject1`. I'll rename it to `city`, which matches what `getParseObject(ParseKeys.CITY)` returns. Its object id still goes into `sessionManager.driverPhone` only when it is non-null, so a client without a city keeps the earlier stored value. The name `driverPhone` for a city id is odd and unclear, but the existing comments already explain it, and renaming a session field is beyond this small cleanup. The comment about the asynchronous token listener says it may run after `goHome`. The call that follows it is probably `onUserFetched` now, so I'll make the comment name that, so readers don't look for a method that no longer sits there.

Nothing outside this file needs to change. `BuildConfig` is generated in the module's namespace, so the import should resolve as long as the namespace really is `com.mobapps.client.like`, which the existing `R` import suggests.

A test should check that every subscribe and unsubscribe call uses the same `APPLICATION_ID`-based prefix with the expected suffixes, including the "_" + city variants when `driverPhone` is set and none of them when it is null. A second test should check that `updateDeviceInfo` is skipped when the stored version equals `VERSION_NAME` and called when it differs or is null. `saveClient` should be checked to overwrite `driverPhone` only when a city is present.